In the multi-POI search result screen, the numbered map markers often don't match the numbered rows in the result list once results are sorted. Tapping row 2 can highlight a different place on the map. Clearing the markers also leaves the old selection and marker references behind.

There is a worse problem too. Showing a POI that is already a favourite adds it to favourites again and deletes the saved Home and Company entries. Markers should line up with list rows, and viewing a favourite should only show the "已收藏" state.

Results arrive one at a time. Each time, the code sorts mShowResultList and mMultiSearchResultList and then adds a marker for the new item at slot i. The sort can move items, so the item now at row i is not always the one just placed in slot i. Earlier slots can also be left holding items that have since shifted. I'll refill slots 0 through i from the sorted list each time, so slot j always shows row j. That keeps the map updating as results arrive, instead of drawing everything once at the end. The work grows with the square of the count, but the slots are bounded by the icon resources, so that's fine. I still need to check that addPositionMarkerAndLatLongBounds replaces or removes any marker already in a slot; otherwise the refill would stack duplicate markers. The single-result bounded-search branch, which uses the last icon slot, stays as it is.

removeAllPositionMarkers calls remove() on each marker but leaves the dead objects in mPositionMarkers and keeps mSelectedMarkerIndex. Later code may then act on a removed marker or restore a selection that no longer exists. I'll null each entry and reset the index to -1.

In the collection-state check, the isFavoritePoi branch calls addFavoritePosition and then deleteCompany and deleteHome. A state check like this should not change stored data, so that branch will only set the collected icon and text.

Tests should check three things. After several out-of-order results, marker j matches row j. Clearing markers leaves no selection. Opening a favourite POI keeps Home and Company and does not add a duplicate.